The singer album list screen gets stuck when an album request fails. On a network error, only a toast appears. If it is the first load, the loading overlay stays on screen and the error view never shows. If it is a load-more, the list's loading state is never released, so paging cannot recover. A response that fails to parse behaves the same way. The no-more-data footer also shows even when the list reports there is more data. Failures should leave the screen usable and show the error view where appropriate.

Right now the `onError` callback of the album request logs the exception and shows a network-error toast, and nothing else. The catch block in the success path only prints the stack trace. Neither calls `recyclerview.loadMoreComplete()`, so after a failed page request the recycler view probably still thinks a load is in progress. Neither touches `rlLoading` or `rlNetError`, so an initial load that fails leaves the spinner overlay up forever. Separately, the `onSetNoMore` listener always makes `ll_no_more_data` visible and ignores its `noMore` argument, so resetting that state wrongly shows the footer.

I want both failure paths to end paging with `loadMoreComplete()`. If `rlLoading` is still visible, that means this was the first load, so I hide it and show `rlNetError`. When the overlay is already gone, this is a load-more failure; there I leave the list, `pi` and `hasMore` as they are and just release paging, so the user can retry by scrolling. I keep the toast in `onError` and update the comment to match. The parse-failure branch gets the same handling but no toast. I could factor this into a helper, but two short copies are fine for now. The footer fix is just making its visibility follow `noMore`.

While I'm here, the static factory assigns a `singerAlbumListFragment` field instead of using a local. That's a needless shared reference, so I make it a local variable. Whether the field can then be removed needs a look elsewhere in the file. Tests should check four things. A first-load error swaps the loading view for the error view. A load-more error keeps the existing items and calls `loadMoreComplete`. Parse exceptions behave the same way. `onSetNoMore(false)` hides the footer.